The review prompt class is hard to read because of its variable and parameter names. Parameters are called paramActivity, paramContext, paramInt and paramDialog. Locals are called localBuilder, localMaterialDialog, localDebugLogger and localLayoutParams. The caught exception is paramCreateException. None of these names say what the value is for, so anyone reading or changing the rating-dialog flow has to work it out from context. The same style is being cleaned up in other classes in the project. I want this class to use short, descriptive names with no change in behaviour.

ReviewPrompter decides whether to show the rate-the-app dialog. In check, getCount returns the stored counter, and while it is below 2 the method only increments it through setCount and returns. After that, a short-circuiting condition runs isNeverShow, isTaskFinished, isRatedExist, isOverLimit and isTimeUp in that order. isOverLimit compares the cleaned size strictly against 1024L * (1024L * 1024L). If the whole condition passes, showReviewDialog builds a MaterialDialog with a custom view, shows it, refreshes the unrated marker file, wires the confirm and not-now listeners, and sizes the window with setDialogLayout. All of this works. The only problem is the naming.

The cause is purely cosmetic. The names carry a type prefix and say nothing about the role of the value. paramActivity is simply the activity. localMaterialDialog is the dialog, and localBuilder is its builder. paramInt in setCount is the count being stored. paramCreateException is a generic caught exception. The same pattern is being replaced in other classes as well, for example context and attrs in a result view and inflater and e in a copy dialog. Using the same conventions here keeps the codebase consistent.

I am limiting this to renaming and not restructuring anything. The code does invite other cleanups: the magic numbers 17 and -2 in setDialogLayout could become Gravity.CENTER and WRAP_CONTENT, the redundant str local in showReviewDialog could go, and the duplicate Log.e calls could be removed. Each of those is a separate decision that could affect behaviour or logging. A pure rename stays easy to review and carries no behavioural risk. The existing comments already explain the magic numbers, so they can stay for now.

Edge cases are about scope and collisions. Inside showReviewDialog the activity parameter is already named activity, so renaming localMaterialDialog to dialog and localBuilder to builder causes no clash. In setDialogLayout the parameters become dialog and context, and the local becomes layoutParams, which is distinct from both. In setCount the parameter becomes count, which only shares its name with the local in check and is harmless. setNeverShow is package-private, and check is public. Java callers do not depend on parameter names, so no call sites elsewhere need to change. Reflection or a Kotlin named-argument call would be the only exception, and that is probably not in use, but a quick search is worth doing.

Nothing else has to change in this class. The preference keys, the file-marker helpers and the dialog layout stay the same. The comments that mention behaviour still hold, because they describe logic and not parameter names. I will reread them anyway to make sure none of them refers to an old name.

For tests, the behaviour to pin down is unchanged. The first two calls to check only bump the counter, and from then on it stays at 2. The dialog appears only when never-show is false, the task is not finished, no rated marker exists, the cleaned size is strictly above the threshold and the time check passes. A cleaned size exactly equal to the threshold must not trigger the dialog. After the dialog is shown, the unrated marker is recreated. If existing tests cover this flow, they should pass without modification, and a successful compile confirms that no reference was missed.